Every job test class repeats the same Robolectric runner annotation, a class-level step that starts the replacement server through AppHost, and a per-test step that binds services. The copies can drift apart and add noise. Every job test should share a single definition of this setup.

Right now ReviewsJobTest, like BackendJobTest, StoryJobTest, SignUpJobTest and the other job tests, is annotated with RobolectricTestRunner. Each has a static @BeforeClass method called server that calls AppHost.startServer() and an @Before method called bind that calls AppHost.bindServices(). The code is copied word for word into each class. I want to move it into an abstract base class in the com.fenletix.android package. It keeps the @RunWith annotation, and each job test extends it. JUnit 4 inherits class-level @RunWith and runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the order stays the same. Classes that have their own @After, such as BackendJobTest's restore, keep it.

In ReviewsJobTest this means importing the base class, extending it, and dropping the Before, BeforeClass, RunWith and RobolectricTestRunner imports, which are now unused. The AppHost import stays because the test body probably still uses it. I declare the base bind() with throws Exception, which is more permissive. The subclasses must no longer declare their own server or bind methods. If one did, it would hide the static server or override bind, so I delete them all. There is no new behaviour to test. The existing job tests should still pass against the server.